Across the presenters, calls to showToastInfo pass the toast kind as raw integers: 0 for ordinary messages and 20000 for success or completion messages. Nothing at the call sites says what 0 or 20000 means. Someone reading, say, the record-start or config-saved handlers has to know by convention that 20000 picks a completion-style toast. The convention is also easy to break by accident with a typo. The calls should state their intent in a name and still show the same toasts the user sees today, in this presenter and in the other presenters that use the same calls.

In this live-preview presenter, every user-facing message goes through mView.get().showToastInfo with a second integer argument. Failure and informational paths pass 0: no permission, get or save config failed, PaaS not supported, the error tips from getErrorTip, netadapt failure, rain brush unsupported. Success paths pass 20000: config saved, netadapt setting succeeded, rain brush control success, record start, and record stop. The two values mean two different toast kinds, but that is written nowhere near the calls.

The cause is plain: the view's showToastInfo contract takes a code, and each caller hardcodes it. I want each call site to name the kind it means. For the 0 case, Android's own Toast.LENGTH_SHORT is the obvious choice. It is the platform value for a plain short toast, so I import android.widget.Toast here. For 20000 there is no platform value, so I use a named constant in the shared common module. AppDefine in com.mm.android.mobilecommon.dmss is where app-wide defines probably already live, and it is reachable from these modules, so TOAST_COMPLETE_CODE goes there with value 20000. I considered a private constant in each presenter. That would scatter the same magic number across modules again, so one shared definition is better.

I also considered changing showToastInfo itself, for example splitting it into separate success and failure methods, or passing an enum. That would touch the view interface and every implementation, and it would mix a behaviour change into what should be a pure readability change. Keeping the int signature and swapping in named values leaves the view side unchanged.

The main edge case is that the values must stay the same. Toast.LENGTH_SHORT has to equal 0, which it does in the Android framework, and TOAST_COMPLETE_CODE must be exactly 20000. If either drifts, success toasts could render as plain ones or the reverse. Whatever view code interprets 20000 probably still compares against a literal. It needs a look, and ideally it should use the new constant too, so the two sides cannot diverge. None of the branching on results changes: the result == 0 checks, -2147483623 for no permission, the 6001/6002 error codes, and status 2000/2001 for local recording all stay the same. Only the argument changes.

The same pattern appears in DeviceSettingsPresenter, PlayPresenter2, PlaybackPresenter and probably others. Each needs the same two imports and the same substitutions: restart success and favourites success become the completion code, and the failure and tip cases become LENGTH_SHORT. I should search the project for showToastInfo calls with a literal second argument so none is left behind, including any ListView-side or activity-side callers.

A test should pin down that TOAST_COMPLETE_CODE equals 20000. It should also check that a representative success path, such as onConfigSaved with 0, calls showToastInfo with that code and hides the config view, and that a failure path passes Toast.LENGTH_SHORT. A mocked view verifying the arguments for the record-start status 2000 case and the rain-brush error case would catch any regression in the mapping.